When a BLE connection attempt fails before its services are ready, the app still reports it as a normal disconnect of a working link. Only a link that had actually been set up should produce a disconnect notification. A link that never came up should produce just the connection error.

In the disconnect branch of the GATT callback, I build an error for the cause and fail `servicesReady` with it if it is still pending. I then release the pending descriptor, MTU and write acks. Last, I call `onDisconnected` when `servicesReady.isCompleted` is true and the user didn't close the link. The trouble is that the check on `servicesReady` runs after I may have just completed it exceptionally. `isCompleted` is true for exceptional completion too, so a failed connect, such as a remembered device whose address changed, also fires `onDisconnected` on top of the connect error.

The fix is to record `isCompleted` into a local before completing the deferred, and to use that captured value in both places. The alternative, checking for a normal completion afterwards, would also work. Snapshotting the prior state is simpler, and it matches the intent exactly: was the link ready before this disconnect? A test should cover both cases. A disconnect before services are ready should fail `servicesReady` and not invoke `onDisconnected`. A disconnect after ready, without `closedByUser`, should still invoke it.